The 鬼影重重 buff state still builds the shadow-dancer job from the old job and skill classes. The character's advanced-job field and the 鬼影重重 skill now use the renamed types, so this file must follow them for the game to build and the skill to work.

Today the 状态_鬼影重重 constructor sets its duration and stores c. It then creates a new 影舞者, typed as 技能, sets its 技能拥有者 to c, and assigns it to 人物.进阶职业. That replaces any advanced job the character already had. But 人物 now declares 进阶职业 as Skill, so a 技能 value no longer fits the field. The 鬼影重重 skill's 判断是否能使用 compares the exact class against ShadowDancer.class. An old 影舞者 instance, or any subclass, would fail that check even if it compiled. So the fix is to type the local as Skill and build a ShadowDancer, nothing in between.

I change only those two imports. 人物, 增益状态, 属性, 状态 and 战斗界面 stay under their current packages, because the other classes still reference them there. Whether the old job class is still used anywhere else probably needs a look. A test should build the state on a character and check three things: 进阶职业 is exactly a ShadowDancer, its 技能拥有者 is c, and 判断是否能使用 then returns null.